On the manager home screen, the dispatch-rate, match-rate, worker-count and average-salary figures each open a detail screen with a month/year picker. If the user steps back eleven months from last month, switches to the year view and steps forward, the picker should land on last month's year. Today a year step from an earlier month can be refused, which leaves the user stuck a year behind. All four screens should allow this step, and a test should cover each of them, not only dispatch.

Today the forward year step in each rate fragment adds a year to nowSettingCalendar and accepts it only when nowDate.compareTo(choiceDate) >= 0. That compares full timestamps. Eleven steps back from last month leaves the calendar on the month after last month, a year earlier. Adding a year then puts it one month past nowDate, so the step is refused even though the target year is allowed. The limit in year mode should be the year of nowDate. If the month held in the calendar lands after nowDate, I move the calendar back to nowDate and do not refuse the step. I am not relaxing the comparison to year only while keeping the month. That would let choiceDate run past nowDate and later month steps would start from a future month. The same block lives in MatchPercentFragment, NumberOfFarmerPercentageFragment, _NumberOfFarmerPercentageFragment and AverageSalaryFragment. Each needs the same fix.

The test now runs the same walk for four figures in a loop: dispatch 65%, match 75%, exe 5人, salary 平均29K. After each walk it presses back to return home, so detail fragments are destroyed while their requests may still be running. Because of that, the farmer-percentage fragments should drop their in-flight subscriptions in onDestroyView, so late answers do not touch views that are detached or unbound. The test checks that each walk ends with txt_date showing last month's year minus 1911 plus 年.